The "hot videos" floor on the home page shows up today only as a plain row: one image and a title, taken from the first video. Tapping it goes to the floor's generic click handling, not to a video. What's wanted is for the floor to look like the other rich floors, with the videos side by side in its own layout, and for tapping a video to open its player page. From that page the viewer can reach the goods shown in the video. This matters because video is a main way for people to find goods.

Right now NewHomeAdapter sends every HomeItem without a dedicated branch in its view-type mapping to type 0. For those it inflates new_home_item_plain and binds through bindPlain. HotVideoFloor is one of those items. The plain path picks a representative model, and for this floor that is item.items.firstOrNull(). The row then shows a single image and title, and a tap goes to the floor's first-commit listener or onItemClick. The other videos are never shown, and nothing opens a player.

I am giving HotVideoFloor its own view type, 14, following the pattern used for DoubleAdFloor, HotShopFloor and PopularityStoreRowFloor. It inflates new_home_item_hot_video and binds through a new bindHotVideo on NewHomeItemViewHolder. That method finds the JYHotVideoView, applies the floor's top margin as padding, hands it item.items, and routes clicks through the existing ClickDispatcher. That dispatcher is presumably where a video is sent to its detail activity. I could have kept the plain fallback and just special-cased the click, but a two-up video row needs its own layout. Once the item has a dedicated binding, its entry in the plain-model lookup is dead, so I am removing it rather than leaving a misleading branch. The class doc comment also needs "hot videos" added to its list.

The layout, the JYHotVideoView widget and the player activity with its goods card all need to exist and match the view ids used. The fragment test should tap the left video container and assert that JYHotVideoDetailActivity starts. It should then build that activity, check the goods name shown, and confirm that tapping the name opens the goods with the expected goodsId.